This helper class depends on types with unclear short names, such as q.a.e.a_2, h_2, l.c.u, l.c.b0.a_2, i_2, o.g0 and j$.util.DesugarTimeZone. Nobody can tell what a method returns or accepts without tracing those names elsewhere. Its public methods, like getPurchasedVideoList, showPurchaseDialog and showDeleteDialog, expose these names to every caller. I want the class to use the real, readable library types for dependency injection, reactive streams, HTTP responses, broadcasts, list adapters and time zones. The behaviour must stay exactly the same, so the code can be read, reviewed and kept up to date.

The class gets its services through a static helper, q.a.e.a_2. The c(...) form takes only a class, and the d(...) form also takes a parameter supplier built with q.a.b.j.b.b. Each call returns an h_2, and the code immediately calls getValue() on it and casts to LogoutService, PurchaseChecker, TokenService, PurchaseReceiptService, LogService or VideoDownloadRepository. That usage, together with the Koin startup code in the application class, makes it clear these are Koin's Java inject entry point and kotlin.Lazy. So I will write them as org.koin.java.KoinJavaComponent.inject and Lazy. The parameter supplier becomes ParametersHolderKt.parametersOf, wrapping the application's download manager. This keeps it consistent with how the application class builds its own network component.

The reactive types follow the same pattern. getPurchasedVideoList returns a l.c.u, which is the result of TokenService.refreshToken(), so it becomes io.reactivex.Single. The disposable container passed into showPurchaseDialog and onPurchaseConfirmed becomes CompositeDisposable. The scheduler handed to the purchase chain becomes AndroidSchedulers.mainThread(). Elsewhere, the broadcast for badge_count goes through LocalBroadcastManager.getInstance. The refresh-token response is typed as okhttp3.Response. The adapter parameter of showDeleteDialog and onDeleteConfirmed is typed as androidx.recyclerview.widget.ListAdapter.

The three SimpleDateFormat setups use DesugarTimeZone.getTimeZone("GMT"). I am switching them to java.util.TimeZone.getTimeZone("GMT"). It resolves the same zone, so the remaining-date, date-conversion and getCurrentTimestamp output should be unchanged. I am changing only type and entry-point names, not the chained method calls. Calls like .u, .y, .v, .B and .A() on the streams, .d(intent) on the broadcast manager, and response.i() keep their current names. Whether those names match the real APIs still needs a separate look, and I won't guess at them here.

The signature changes affect callers. Anything that calls getPurchasedVideoList, showPurchaseDialog or showDeleteDialog must now pass or receive Single, CompositeDisposable and ListAdapter. The adapter handed to showDeleteDialog must actually be a ListAdapter subclass, and that still needs checking at each call site. Koin also has to be running before any of these inject calls resolve. The application class starts it through KoinAndroidApplication.create and startKoin, which probably covers this. It must also accept the parameter holder for VideoDownloadRepository in the same shape the module definition expects. Another file starts using java.time.Instant directly instead of the j$ variant. That probably depends on the minimum SDK or the desugaring setup, and the build configuration needs a look.

I considered adding imports for the Koin and Rx classes to shorten the call sites. The file already mixes imported names like Lazy and Single with fully qualified ones. I will keep fully qualified names where a short name could be ambiguous, such as the Koin entry point and the Android schedulers. That keeps each call site self-explanatory and avoids clashing with the project's own classes. Importing TimeZone, Single and Lazy is harmless because nothing else in the file uses those names.

For tests, I want getCurrentTimestamp and the date conversions to still produce GMT-based strings for a fixed Date. That pins down the time-zone replacement. An instrumentation or Koin module check should confirm that every injected service resolves, including VideoDownloadRepository with its download-manager parameter. A compile of all callers will catch mismatched Single, CompositeDisposable or ListAdapter types. The purchase flow should still end in onPurchaseFinished on the main thread, with the credit-purchase result reported as success or failure.